The SLA report's six-month view shows month names on screen, but its downloaded CSV does not name each month in a readable form. Every month row in the CSV should carry the month as "MMM yyyy" (for example "Jan 2025"), so someone reading the exported file can tell which period each row covers.

The SLA section of the reports screen lists six months up to the end of the range, and the existing test only checks that the on-screen labels start with the short month names. The CSV produced by "Download CSV" needs a row per month that begins with "Month," and gives the month label in the second column. It should be formatted as abbreviated month plus year in the US locale, so exports that span a year boundary stay unambiguous. Where the export is built still needs a look; the fix belongs there, most likely by formatting each YearMonth with a fixed pattern rather than reusing a locale-dependent display name.

For the test, I click "Download CSV" and consume the started share activity. I then read the single file whose name starts with "sla-" from the "shared" cache directory. I assert that the second field of the "Month," lines equals the six months from five months ago through now, in order. I build the expected labels with DateTimeFormatter "MMM yyyy" in Locale.US, which needs the new import.